In the settings section's enable/disable toggle for the filter robot, the code reaches the robot's name through a cast to CacheableApiElement. The cast adds noise and an extra import. Setting the name should read directly off the robot, with the same behaviour as today.

Right now the toggle's onCheckedChanged casts mFilterRobot to CacheableApiElement just to assign title to its name field. After that it sets the "enabled" state from isChecked and calls upsert with a Robot.ResponseHandler. The cast suggests that at some point name was not reachable through the robot's declared type. Since mFilterRobot is used as a Robot (setState, upsert), the field is probably inherited and visible on that type now, so the cast is redundant. I still need to confirm that the declared type of mFilterRobot exposes name as an assignable field. Otherwise dropping the cast will not compile.

I am not adding a setter or changing Robot. I only assign the field directly and drop the now-unused import. The runtime behaviour stays the same: the same object gets the same name before the state change and upsert. A test should check that toggling sets the robot's name to the title and sends the enabled state in the upsert.